The chat-info fragment imports BooleanUtils under the alias BoolFormatter. The ViewModels in the same area also alias ZZCallHolder under different names. Readers have to map each local name back to the real class. I want the real class names used directly so the code reads the same everywhere and is easier to search.

C2CChatInfoFragment imports app.util2.BooleanUtils as BoolFormatter and calls BoolFormatter.toBoolean to set svBlack and svNotRemind without firing events. The alias adds nothing. It hides which class is called, and grepping for BooleanUtils misses these call sites. The companion C2CChatInfoViewModel already imports BooleanUtils plainly, so this file is the odd one out. The same pattern appears in the ViewModels: ZZCallHolder is aliased as ApiServiceHolder in some and ApiProvider in another, and ZZCallAdapterFactory is aliased as ApiCallAdapterFactory.

I'll drop each alias and refer to the class by its own name at every use, so behaviour is unchanged. Renaming the classes themselves would touch far more code, so that's out of scope. The one thing to check is that no other symbol named BooleanUtils or ZZCallHolder is imported in these files, since the alias might have been avoiding a clash. A compile of the touched modules should be enough to pin that down. No new behaviour needs a test.